When the user leaves the matrimonial member screen (or the blood donation screen) while a page is still waiting out its two-second delay, that delayed load still runs against a screen that no longer exists. Leaving should cancel any pending page load, so nothing loads for a view that is gone.

Both MatrimonalMemberFragment and BloodDonateFragment post the next page load through a handler with a two-second delay. Nothing removes that pending message when the view is torn down, so if the user pops back while a page waits, the callback fires later and touches a view that is already destroyed. That is probably where crashes or stray work come from. The cleanest place to stop it is onDestroyView: after calling super, I call handler.removeCallbacksAndMessages(null) so every pending callback on that handler goes. I tie it to the view lifecycle rather than onDestroy because the callback works on the view. Both fragments share the pattern, so both need the same override.

The test puts enough matrimonial results on the server that a further page is pending. It waits until the list shows 10 names, pops the back stack, then idles the main looper for two seconds. Before the fix, that idle runs the delayed load against the gone view. After it, the idle should pass with nothing to run.